The login fragment holds its background login task under a type with String parameters, though the task is run without arguments. It also uses a text watcher named inconsistently with the rest of the account screens. The fragment should follow the same task typing and naming conventions as the other account fragments. That keeps it compiling and consistent with them.

In UserLoginFragment, loginTask is declared as AsyncTask<String, Void, Boolean>. Elsewhere in this cleanup, the account tasks drop their String varargs and the odd trailing byte argument. The callers then become plain execute() calls, so the fields in SettingsModifyPasswordFragment and UserProfileEditFragment become AsyncTask<Void, Void, Boolean>. The login task probably changes the same way, so the field's first type parameter has to become Void. Otherwise assigning the new task to it won't compile. Progress stays Void here. Register and reset-password use Integer, but the login task is probably not one of those.

The phone and password listeners use LoginTextWatcher today. That class is probably renamed to LoginInputWatcher, so the construction site has to follow it. I still need to check the login task class itself and any other references to the old watcher name. There is no behaviour to test beyond compilation. A login run where typing enables the button and tapping it submits is the useful check.